Our emulator-driven tests only exercise the battle screen. Nothing covers what happens after the opening battle: walking the map, monsters closing in and starting fights, and the toolbar panels (status, equipment and so on). We want world-level tests for that. They need to reach the map quickly from a new game and reuse the battle-driving steps, not copy them.

Today the shared Player base only knows how to boot through the splash into the main menu with toMenu. BattleTest keeps its own private helpers. openingBattle starts a new game, checks state 28, skips the story with -7 and stores the BattleScreen in a field. heroTurn waits until canSwing is set, no animation or playback is running, and battle.state is 5. dialogText reads the game screen's dialogText. A world test needs all of these, and it also needs the battle that a wandering monster starts, so copying them would duplicate fragile timing conditions.

I'll move these helpers up into Player. openingBattle will return the battle instead of assigning a field, and heroTurn will take the battle as a parameter. That way it works for any battle, such as the one RoleData.instance.CurrentMIDlet holds after a monster encounter, and not only the opening one. BattleTest then assigns battle = openingBattle() and passes it on. I'll add enterWorld, which wins the opening battle with the ultimate (RIGHT, FIRE), waits for isWin, and presses FIRE once per TextRenderer.pageCount to page past the result onto the map. I'll also add toolbar(entry), which presses KEY_NUM1, moves right entry times and fires. Player will need the assertEquals import for the state-28 check. Tests should pin down the map position after walking, that walls block movement, that an encounter leads into battle, and the state each toolbar entry opens.